The 3D view has several loose ends. Pressing Reset with a solid defined can pop up error messages, because the solid is redrawn after its faces are deleted. Colours in the 3D window follow a different rule from the rest of the program, and a fractional opacity such as "255,0,0,0.5" is cut to a whole number. Recolouring an object can redraw whatever is selected in the 3D list rather than the object that changed. I want one colour format, r,g,b[,opacity], with fractional opacity kept everywhere. I want Reset to be silent and leave the 3D view empty.

Right now `DisScene3D` parses colours itself with `leggiColore`. It accepts "r,g,b[,opacity]" with a double opacity, and anything else goes through `Color.web`. Elsewhere the program uses `Stringhe.convColor`, which casts the fourth component to `int`, so an opacity of 0.5 becomes 0. That gives two parsers with different results. I want one of them. I'll fix `convColor` to keep the opacity as a double and call it from both `disegnaOggetto` and `colore`. That drops names and hex codes in 3D. It matches the r,g,b form used elsewhere, so I'll narrow the doc comment on `colore` and the "Form:" error text to match. The remaining 2D callers of `convColor` still need a look. They now get real fractional opacity where before they got 0, or 1 when "1.0" was written.

Light placement is duplicated too. `posizionaLuci` parses each `coordLuce` string, converts it with `inScena`, moves the light and its sphere, and reports errors per light. The settings form already has `ImpostFormView.insCoordLuce`, so I'll call it for each of the three coordinates and avoid keeping a second copy. I still need to confirm that `insCoordLuce` converts to scene coordinates and reports a bad coordinate the way the old loop did.

`graficoPiuFunz3D` has a `SELEZIONATA` mode that redraws whatever `boxSceltaFun3D` shows. `Finestra3D` uses it after storing a recoloured object under `nome`. If the combo box points somewhere else, the wrong object is redrawn. The fix is to call `disegnaOggetto(nome)` directly. After that nothing uses `SELEZIONATA`, so the enum in `DiMath` shrinks to `TUTTI` and the branch and its doc comment go. `disegnaOggetto` probably does its own hop to the FX thread, so the outer `Platform.runLater` is no longer needed. I should check that before relying on it.

For Reset, the cause is the order of work. `resetta` deletes objects one by one, and each deletion can trigger a redraw of objects still in `Finestra3D.funzToPlot3D`. A solid whose polygons are already gone then fails and reports an error. The current catch in `disegnaOggetto` also removes the failing name from `funzToPlot3D`. That hides the symptom after the first message, but it also forgets the object for good after any transient failure. I'd rather clear `funzToPlot3D` at the very start of `resetta`, so nothing is left to redraw during the deletions. The catch then only reports and keeps the entry. A solid whose faces fail for a moment can recover on a later full redraw. The downside is that an object that always fails will report again on every full redraw. I accept that for now, since it is at least visible.

The smaller cleanups are safe if nothing else calls them. `Finestra3D` no longer needs to reassign `DiMath.stage3D`, and the `BPlot3D` listener can just show the window. `Equaz.getNome` and `FilledColorIcon.getColor` look unused and can go. The Italian tooltip on `salvaIm3D` can go as well. I'll grep the project before deleting each of them.

The tests should pin down several things. One builds a tetrahedron-like solid from four points and three polygons, clicks Reset, waits, and asserts that `Programma.ultimoMessaggio` stays empty and that both `funzToPlot3D` and `disScene.nodi` are empty. The equation test should check the printed form "sf: x^2+y^2+z^2 = 4". It should also check that `scaleZ3D 2` really doubles the mesh's z values while x stays the same, rather than only reading the scale property. A third test checks that a vector product made in the geometry window draws both factors and the product in the 3D scene.